Callers of the page cache wrapper cast its typed lookups, for example (String) pageCache.get(key, String.class), across many plugins. The casts are noise and hide that the lookup already returns the requested type. Reads should be plain typed calls, with the same behaviour.

Each read in this plugin passes the target class to SWCPageCache.get, such as VALIDATE_OP with String.class or DONT_FIND_CURRENCY with Boolean.class, and then casts the result anyway. This probably comes from get once returning Object. It now appears to return the type named by the class argument, so dropping the cast should still compile. I still need to check the signature to be sure. Changing the call sites is better than adding more helpers, because the typed get already exists and is used the same way in HSASEntryGrid, EmpPosorgrelAddNewPlugin and other plugins.

Behaviour must not change. A missing key still gives null. The noCurrency check keeps its null guard, so an absent flag still counts as false. The returned value is still cast to String or Boolean where it is assigned, just as it was before, so a value of the wrong type would fail there, as it does now. A test should pin down both cases: an absent DONT_FIND_CURRENCY lets the handlers run, and an explicit true returns early.